The Riskified tracking provider starts its beacon on an io thread, while other threads may read the beacon field. A reader can see a beacon that exists but has not finished starting, or a stale value. Readers should only ever see a fully started beacon, or none.

Right now `startBeacon` assigns a new `RiskifiedBeaconMain` to the `beacon` field first and only then calls `startBeacon(merchantName, androidId, true, app)` on it. The class comment says this runs on an io thread and may never start. So any other thread reading `beacon` can get a non-null instance whose start is still running or has thrown. The field is also a plain field, so there is no guarantee that a write on the io thread is seen elsewhere at all.

I'll build and start the beacon in a local variable and assign it to the field only after `startBeacon` returns. I'll also make the field `volatile` so that one assignment publishes it safely. That is lighter than locking every access, and there is a single writer. If start throws, the field stays null, which matches the "never starts" case. Readers still need a null check, and the null checks that the other methods in this class already have still need a look. A test should show that `beacon` stays null while start is running or after it fails, and is non-null only after start succeeds.